The Robolectric UI tests are slow and flaky. They sleep 300–350 ms before every click to get past xUtils' double-click guard, and each test class has to reset EventBus by hand. Tests should click at once, without clicks being dropped, and each test should start with a fresh EventBus and click state.

Today the BackendRule `before()` resets singletons by reflection: for each class in its list (UserInfo, SyncManager, AppStatusTracker, NotificationUtil), it clears any static field whose type is that same class. EventBus is not in the list, so ShareTest keeps its own `freshEventBus()` in a `@Before` that nulls `defaultInstance`. Adding EventBus.class to the rule's list covers every test the same way, since `defaultInstance` is probably a field of type EventBus. That lets ShareTest drop its helper. The click waits exist because xUtils' `DynamicHandler` remembers `lastClickTime` and drops an @Event click within 300 ms. Sleeping real time is wasteful and fragile. Resetting that static field to 0 through `Screens.pause()` says "the user paused" with no waiting.

The login helper in BackendRule ends on the home screen, probably after clicks that set `lastClickTime`. So I call `Screens.pause()` before returning `home`, so a test's first tap isn't taken as a double click. The per-class `tap` helpers and the bare `performClick` calls should all go through `Screens.click`. If the reflective lookup fails, the helper throws an AssertionError so the problem shows up. A test should show that two taps in a row, with no delay between them, both register.